The home fragment's binding exposes its header views under generic positional names: leftImageView, middleImageView and titleText. These names say where a view sits, not what it does, so the code that wires up the home screen is hard to read. The views should be exposed under names that describe their roles: the action button, the wallpaper image and the family name text. Neither the set of views nor their types should change. Callers that reach these views through the binding will then read clearly.

HomeFmHomeBinding declares non-null final fields for its header. There are three ImageViews: leftImageView, middleImageView and rightImageView. There is also a TextView, titleText, next to the scrollable layout, tab layout, refresh layout and view pager. The protected constructor assigns each field from a parameter of the same name. Its Javadoc warns that the parameter order differs from the field order: left, middle and right images first, then the scrollable layout, tab layout, refresh layout, title text, and the view pager last. The problem is only naming. "Left" and "middle" describe position, while these views actually act as an action button and a wallpaper, and the title text shows the family name.

I will rename the fields, the constructor parameters and the assignments to actionImageView, wallpaperImageView and familyNameText. I will also update the Javadoc wording. I will not change the parameter order, even though the comment flags it as awkward. Reordering would silently break any caller that builds this binding by position, because several neighbouring parameters share the same type. Keeping the order makes this a rename only. rightImageView keeps its name, since its role is not being addressed here.

Every reference to the old names still needs a look. That probably includes the concrete binding subclass, the home fragment and the layout XML ids, if the binding is generated from or matched to them. The fields are public final, so any reader of leftImageView, middleImageView or titleText will fail to compile until it is updated. That makes a build the main check. A useful test would confirm that each renamed field holds the view passed in its constructor slot, so that actionImageView gets the first image, wallpaperImageView the second, and familyNameText the text view.